The sticker group screen and the folder panel are full of casts that do nothing: every read from the folder list is cast to `GroupFolder`, every image path to `String`, and every sticker group from the download bean to `DownloadBean.GroupBean`, even where those types already follow from how the collections are declared. The casts make long lines, such as the download callback, hard to read. They trigger redundant-cast warnings and hide where the types really come from. I want this code to read cleanly and rely on the declared types, with no change at all in behaviour.

Today, in the sticker group fragment, nearly every list access is wrapped in a cast. `bindImage` and the click handler cast `imagePaths.get(...)` to `String` before passing it to `ImageLoader.loadThumbnail` or Glide's `load`. `bindGroup` and the group click handler cast `folders.get(i)` or `folders.get(adapterPosition)` to `GroupFolder` before calling `getFolderName`, `isNeedDownload`, `getBgPath`, `getImagePaths` or `getNeedDownloadIndex`. The `onDownloaded` callback also casts each `downloadBean.getStickers().get(needDownloadIndex)` to `DownloadBean.GroupBean`. That one line carries three casts and is the hardest to follow in the file.

These casts only make sense if the collections were raw. The folder panel already declares `List<DownloadBean.GroupBean> dataList = this.groupBean.getStickers()`, which tells me `getStickers()` is generically typed. The image list is probably a `List<String>`, and the folders field is probably a `List<GroupFolder>`. Before I drop the casts, I still need to check each field declaration. If any of them turns out to be a raw `List`, removing the cast would stop the code compiling, not simplify it. Gson's `fromJson(String, Class<T>)` already returns `T`, so the `(DownloadBean)` cast in the folder panel adds nothing either.

Behaviour should not move at all. With generics the compiler still inserts the same checked conversion at each `get`, so an explicit cast to the element type changes nothing at runtime. Null elements pass through exactly as before. The null check on `getImagePaths()` that triggers `fetchStickerGroups(true)` stays as it is. The `onDownloaded` callback keeps reading through the `adapterPosition` captured at click time, and it still calls `notifyItemChanged` on that single row. `bindGroup` still sets the download icon to VISIBLE or GONE on both branches and still resets padding for recycled holders.

The code suggests a further tidy-up: hoist `folders.get(adapterPosition)` into a local `GroupFolder` inside the click handler and the callback. I am holding back from that for now. A local captured at click time would pin the folder object, whereas the current code re-reads the list at that position when the callback fires. That is a subtle semantic difference if the list changes while the dialog is open. Dropping the casts alone keeps every lookup exactly where it is, so nothing is open to argument.

The same cleanup belongs in the folder panel, which reads the same kind of folder list in the same ways. That means `bind`, the click handler, the lookup that opens a `StickerPanel` by localized title, and the Gson parsing of the download bean together with the `dataList.get(i)` read. Other places in the project that read these collections probably carry the same pattern and deserve a look, but only where the declared type already matches the cast.

For verification, the main guard is that the project compiles with no new warnings and that the redundant-cast warnings disappear from these classes. On a device, the checks that matter are these. The group list should show names, thumbnails and download icons as before. Tapping a downloadable group should still open the download dialog. After a download, the row's icon should clear and "use" should load the local paths. A placeholder group with null paths should still trigger a fresh fetch. Picking a sticker should still add it once Glide delivers the drawable.